The migration tool is about to stop switching off certificate checks for the appliance, RBAC login and vCenter connections. The migrate test runs must keep passing against the stub servers, so the migration process they launch has to accept those stubs' TLS certificates.

MigrateRun starts Migrate in a separate JVM. It builds a command from the java binary under java.home, an --add-opens for java.base/java.lang, the current class path, the Migrate main class and the test's arguments. It runs the command in the test directory and merges stderr into stdout. Today that child works against the stubs only because the tool calls Utils.disableSslVerification before connecting and builds the vCenter ServiceInstance with its last argument set to true. Once those calls go and that argument becomes false, the child uses the default trust store, which probably does not hold the stubs' certificate, so its handshakes will fail.

Setting javax.net.ssl properties in the test JVM does not help, because the child does not inherit them. Adding trust code to Migrate itself would mix test concerns into the tool. So I pass javax.net.ssl.trustStore and trustStorePassword as -D options, built from the stub TLS helper's Tls.TRUSTSTORE and Tls.PASSWORD. They go before -cp and the main class, because the JVM reads options only up to that point. ProcessBuilder passes each argument separately, so a path containing spaces still works.

I still need to confirm that both the appliance stub and the smcore stub serve a certificate from that store. A test should pin down that a migrate run against the stubs still succeeds with certificate checks on and writes the expected report.